The circle chat test opens the chat screen directly and hands-builds the launch intent, group nickname included. So it never checks that the circle home page's "send message" button launches the chat with the right circle and my nickname in that circle. I want the test to go through the real entry point.

Today the test in CirclesTest builds an Intent by hand with "uid" set to circle.g_id, "is_group" true and "group_nickName" "小明", then opens ChatPageActivity with it. That only proves the chat page works when given a correct intent. It says nothing about whether GroupMainPageActivity, the normal way a user enters a circle chat, builds that intent correctly, including reading my nickname for the circle. I will drive the real flow instead. I seed the fake store's groupNicknames map with the key circle.g_id + "#" + me.id mapped to "小明". Then I open GroupMainPageActivity with "gid" and wait until the group_members_view adapter has items, so the page has loaded the circle. After that I click try_start_chat_view and open ChatPageActivity with the page's next started activity.

The existing assertions stay as they are: the title "周末篮球" and one received message. That way a wrong gid, a lost is_group flag or a missing nickname shows up as a test failure. The wait on the member list matters. Clicking before the load finishes could start the chat with incomplete data, or start nothing at all. Whether the store key format matches what the page looks up probably needs a check against the fake store.